When the activities detail page is open and the user is signed in, a `checkuserlogin://` request gets the user's account info back only when it comes from the activity's own page. That should stay true if the same view has since moved to a page from somewhere else. Today no test pins this down, so a regression could pass unnoticed. I want a test that covers both pages.

The detail screen's web view client intercepts `checkuserlogin://`. For the activity's own page it answers by loading a `javascript: postUserInfo(...)` URL into the web view. I still need to check how that client decides which page it is talking to, probably by looking at the currently loaded URL. What matters is that a page reached later in the same `webView` gets no reply at all. A test can observe this through the Robolectric shadow: if nothing is injected, the last loaded URL stays the foreign page's address.

The test will follow the existing tests in this class. It logs in and sets `themeColor` on the `ThemeData` application. It builds `ActivitesDetailsActivity` with an `activites_fileid` extra and reaches the underlying Android `WebView` through `details.webView.getView()`. First it fires the scheme on the own page and asserts that the last URL starts with `javascript: postUserInfo(`. This proves the positive path works, so the negative check means something. Then it loads an outside page, fires the scheme again, calls `settle()` so any posted work runs, and asserts the last URL is still that page. The other cases start signed out, so the test removes the "login" entry from `CacheManager` before the final assertion. That assertion reads only shadow state, so the cleanup does not affect it.